PrepareViewModel imports MutableLiveData under the alias N_2, and that alias means other types in other files. The name hides what resultEvents, loadingEvents and messageEvents are. They should be declared with the plain MutableLiveData name so the view model reads clearly, with no change in behaviour.

PrepareViewModel imports androidx.lifecycle.MutableLiveData as N_2 and declares its three event holders as N_2<Any?>, N_2<List<CategoryListItem>> and N_2<List<ModelSearchItem>>. It is unclear why the alias exists. It gives no hint of the type, and the same name stands for LiveData in the runnable task and for a RecyclerView adapter typealias in the ad-inserting adapter. A reader has to check the import in each file to know which N_2 applies. Because this is only a rename, the fix is to drop the alias and use MutableLiveData directly. Wrapping it in a new typealias would just move the confusion elsewhere.

The generic arguments stay as they are, so the public types of loadingEvents and messageEvents do not change and callers should compile as before. The same cleanup goes into MappedLiveData, where K_2 and N_2 were duplicate aliases for LiveData, into the runnable task, and into the adapter. Other files probably still use these aliases and need a search. A test adds little beyond a clean build, though one that checks the event holders still emit what observers expect would confirm nothing changed.